The usage-options bean exposes its four or five picker lists through accessors named like get_$1() and get_$4(). These names say nothing about what they return, and they are awkward to call from Java. Callers need readable, conventional accessor names so the usage, timing, frequency and decoction pickers stay maintainable. Behaviour must not change.

Today the activity fetches the usage options, round-trips the response through Gson into UseWayBean, and logs the first entry of get_$1(). The click handlers feed get_$4(), get_$5(), get_$3() and get_$2() into showPop, with the labels "煎煮", "用法", "频次" and "服用时间". What each numeric accessor holds is only known from the label passed beside it. I want the nested object to expose getItems1() through getItems5() instead, and every caller switched over. That way the Java side stops depending on the odd $-prefixed names. The numbering stays, so each list keeps its position and meaning.

The risk is Gson binding. The bean's fields probably still need to map to the JSON keys "1" to "5", so if the fields are renamed they probably need @SerializedName; otherwise every list deserializes to null. Renaming the getters alone would avoid this. Other callers, such as the western-drug adapter, the Chinese-drug activity and another getData() screen, change in step. I still need to search the project for any remaining get_$ uses. A test should deserialize a sample response with keys "1" to "5" and check that each getItemsN() returns the list for key N.